The Android method-call handlers clutter argument reads with redundant (String) casts on MethodCall.argument, and some places build HashMap with a raw type. This noise trips lint warnings and obscures the code. The aim is the same behaviour with cleaner, warning-free argument handling.

In RecordMethodCallHandler, both start and end read the "id" argument as (String) call.argument("id"). MethodCall.argument is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE probably flags it as redundant. The fix is to drop the cast and let inference do the work. Behaviour does not change: a non-String value still fails with a ClassCastException at the same point, and a null still flows through as null. This is not a good time to add type checks or defaults, since that would change what Dart callers see.

The same cleanup belongs in the other handlers. That means the push bindAccount read, and the websocket init and registerWebSocket reads, including the argument passed straight into CodeUtil.decodeS3Secret. Inference should work there too, but that call still needs a look. The raw new HashMap() calls become diamonds. A compile with no new warnings covers it, and no behavioural test is needed.